The helper that every screen calls to draw a line of text has the meaningless name `eo1`. Readers of the voice-guide screens, the forecast cards, the list items and the category screen cannot tell from the call site what it does. It looks like any other obscure utility. I would like the helper to have a plain, descriptive name that says it draws text, used the same way everywhere it is called. What each screen displays must not change: the same strings, sizes, colours, weights and alignment.

Right now every text element in the voice-guide screens goes through `eo1.b`. That covers the microphone emoji, the "Даша" title, the loading and unpacking status, the error message, the permissions card, the route-finished summary and the place list with its distance label. Each call passes a long positional argument list. The text comes first, then an optional modifier, colour, font size and weight, a few defaults, the composer, and three trailing integers. Other parts of the app use a companion entry point, `eo1.show`, with a shorter argument list. Examples are the forecast cards, list item rows, the close icon and the category search field. Functionally all of this works. The problem is only that `eo1` tells a reader nothing, so whoever maintains these screens has to remember what that class is.

I plan to rename the class to `Text`, so calls read `Text.b(...)` and `Text.show(...)`. I considered a thin wrapper class that forwards to `eo1`. That leaves two names for the same thing, and call sites would drift between them. I also considered renaming it only in this file, but `eo1` is referenced from many other classes, so a partial rename would not compile. A single project-wide rename is the only option that leaves one obvious name.

The main care point is that the rename must not touch any arguments. The trailing integers differ per call: 3078/0/131062 for the emoji lines, 200070/0/131026 for bold titles, 3456/0/130546 for centred text, and 3456/3120/120818 for the place name. They probably encode which parameters were supplied and which defaults apply. If any of them shifted, a colour or size could silently fall back to a default. So I only replace the receiver and leave every argument exactly as it is. That includes the `new cm1(3)` alignment objects, the `dj1.e(...)` sizes and the `zj.c(...)` alpha-adjusted colours.

There are a few edge cases inside the file worth keeping intact. The first is the distance label, which shows metres below 1000. At 1000 and above it formats kilometres with `String.format("%.1f", ...)`, which follows the default locale and so may print a comma. The second is the status text, which switches to "Распаковка...". The third is the subtitle that picks between "Подготовка" and "Загрузка" based on `fromAssets`. None of this logic should move. The rename only changes which name the call goes through.

Other code has to change at the same time. That means the `on0` invokable that shows the session status, `ButtonLabel`, `IconContents`, `StaticContent`, `ForecastItemCard`, `ForecastContentLambda`, `ListItemCallback` and `CategoryScreenAction`. There are probably further callers elsewhere that need the same treatment, plus the class declaration itself. The compiler will flag any reference I miss, which makes a full build the first check.

For tests, behaviour should be identical before and after. A UI test should render the loading screen, the permissions card and the route-complete screen, and assert the exact strings and that they are present. It should also render a place row with distances below 1000 and at 1000 or above, and assert the "м" and "км" suffixes. If screenshot tests exist, they should show no pixel differences, which would confirm that no argument was disturbed.